The generated fragment classes (ITunesCategoryFragment_, MusicFragment_, ITunesCategoryMusicFragment_) have builders extending a FragmentBuilder from the app's own music package instead of the AndroidAnnotations API builder. The category fragment also binds its adapter view to a stale field name. Align them so the project compiles against the library consistently.

Right now each generated FragmentBuilder_ extends net.brilano.funvideo.music.FragmentBuilder, which means the builders depend on a class in our own music package rather than the base builder that AndroidAnnotations provides. I want all three (ITunesCategoryFragment_, MusicFragment_, ITunesCategoryMusicFragment_) to extend org.androidannotations.api.builder.FragmentBuilder with the same two type parameters, so they use the library's builder. The local FragmentBuilder probably then has nothing depending on it; whether it can go needs a look across the project.

In ITunesCategoryFragment_, the view lookup for R.id.adapter_view assigns to gridView, but the field on the fragment is presumably now called pullToRefreshView, so the assignment needs the new name while keeping the PullToRefreshAdapterViewBase cast. Any other references to gridView in the fragment and its subclasses still need checking. A check should confirm the project builds, each builder still builds its fragment, and initViews sees a non-null pullToRefreshView.